The roulette test that checks a stopped wheel pays its slice exactly once never turns the wheel. It picks a slice from the config and fires the stop action by hand, so it cannot catch a wheel that stops on one slice but pays another. The test should spin the real wheel until it stops, then check that the slice under the pointer is paid, and paid only once.

Today stoppedWheelPaysItsSliceOnce takes slice 1 from getRewardPermutationNormal and fires ROULETTE_STOPPED with it twice through the UiStateManager. It then checks that one payout was recorded. That only tests the state manager's guard against a second stop report. It skips the path from the O7RouletteView's resting angle to the reported slice, which is where a mapping mistake would hide. I want the wheel driven for real: show the helper, idle the main looper so the view is set up, call spin(450f), and step it in 16 ms ticks until isSpinning is false. Then I idle the looper again so whatever the wheel posts on stopping gets delivered. A spin at 450 deg/s should turn 562.5 degrees, so slice 2 should end under the pointer, and the test asserts that exact config entry was paid. That pins down both the angle-to-slice mapping and the single payout.

The double-payment case still matters. After the real stop I fire ROULETTE_STOPPED again with the slice that was already paid and expect the paid count to stay at 1. That depends on the stop being posted to a handler, and onCreate does not run in the test host, so PuzzleTestHost probably needs a getUiHandler backed by the main looper. It also needs the surface and background views that soft views hide while shown. I also need to check that spin returns true once the view is shown, and that the step loop always ends.